The all-files screen test only checks that a grid layout chosen before opening the screen is still used on the next visit. It never checks that switching between list and grid while the screen is open redraws it. A live toggle that silently does nothing would therefore pass unnoticed.

Today gridChoiceIsKeptForTheNextVisit writes LayoutType.GRID through LayoutTypeUseCase before hosting AllFilesFragment. It then asserts on a GridLayoutManager and an AllFilesGridViewObject. This covers the stored preference at first render but never the fragment reacting to a change while it is visible. If the fragment read the layout type once instead of observing it, the test would still pass. I want the test to cover the live path too, so I'll rename it to listGridToggleRedrawsAndIsKeptForTheNextVisit.

The new test hosts the fragment first and asserts the single item is an AllFilesLinearViewObject. That assumes the default layout type is linear, which is worth confirming. It then sets GRID through the use case and calls settle() so the emission reaches the view. Both the layout manager and the item type must flip, because changing only one would leave a broken screen. Finally it hosts a fresh AllFilesFragment and checks it opens in grid, which keeps the persistence guarantee from the old test.